Two screens misbehave. On the Notifications screen, the Sent tab is supposed to refresh itself every ten seconds. It appears to stop doing so once the activity is paused and resumed, for example when the phone sleeps and wakes. My Challenges has three problems:

- A drawn duel is reported as "You lost!".
- A recycled list row can keep the previous duel's win or loss text and icon.
- A duel that ended at 12:30 in the afternoon is shown as 12:30 AM.

Players should see correct, current results, and this behaviour should be covered by tests.

The Sent tab's list in Notifications is meant to be re-fetched on a ten-second cycle. My guess is that the cycle is stopped in the pause path and not started again properly on resume, so the list goes stale after the phone comes back. I still need to check exactly how Notifications schedules and cancels that refresh. To reproduce it, I keep the ActivityController from the tab helper in a field instead of discarding it after setup, so a test can call pause() and then resume().

The new test opens tab 0 and cycles pause and resume. It then drains the main looper in a loop for about a second, sleeping briefly between idles, so that answers to requests already in flight arrive before anything is asserted. The list should still be empty at that point. Next the test creates a challenge from me to friend through the server and advances the main looper by ten seconds with idleFor. The list should then show exactly one row. If the refresh died on pause, nothing would re-fetch and the wait would time out.

In MyChallenges, the row adapter treats any non-empty winnerId other than the current user as a loss. For a draw, the server probably sends "-1" as the winnerId. The adapter should show neither a win nor a loss in that case, and the qrumbles line should be just the bet. There is a second problem in the same adapter. Rows are recycled through a holder, and only the win and loss branches set notificationStatus, statusIcon and the qrumbles text. A drawn row drawn into a view that last showed a win keeps "You won!" and the doubled amount. So the adapter has to reset those three views at the start of every row before the branches run. For the timestamp, parsing with "hh" reads 12 as hour zero, which turns noon into 00:30 and prints 12:30 AM. Switching to "HH" fixes this in both places the pattern appears. I also want a toast when the list request fails or the JSON is bad, instead of failing silently, but the tests here do not cover that.

The existing completed-duels test gains a second duel, a draw at 20 to 20 on sub-category 3, so the list waits for two rows instead of one. The first row is still asserted as the win. For the draw, I take the list's adapter and call getView for position 1, passing as the convert view the row just built for position 0. That forces the recycled-row case. The text must contain "Asha vs Ravi\nCapitals\n10 qrumbles\n\n" followed by today's date, where the empty line is the cleared status.

For noon, I fetch the completed list straight from the server and set the first entry's timeUpdateChallenge to 2026-12-17 12:30:00. NotificationListAdapter is a private non-static inner class, so the test builds one by reflection. It looks the class up by its nested name and calls the constructor that takes the enclosing MyChallenges, a Context and the JSONArray. The row text must end with "17 Dec, 2026, 12:30 PM" and a newline. This keeps the date check independent of when the test runs and away from the live adapter's data.

I add the imports this needs: Context, Looper, ListAdapter, Duration, JSONArray, shadowOf and ActivityController. Other suites follow the same pattern of keeping the controller to exercise pause and resume.